The frame-drawing methods on SpriteSheet have names that describe the wrong thing. The one called "Centered" draws the frame mirrored. "Scaled" only clips it. "Alpha" blends, and "Rotated" and "Mirrored" blend with a colour. Anyone reading a call site such as a player-select or scores screen gets the wrong idea of what is on screen, and picking the right variant means opening the run-drawing code every time. The public drawing methods should be named after what each one actually does. Every caller should keep drawing exactly as it does now.

Right now each of these SpriteSheet methods is a one-line forward to a method on the frame object. Those target names already say what happens: drawRunsReversed, drawRunsClipped, drawRunsClippedReversed, blendRunsClipped, blendRunsClippedReversed, fadeRunsClipped, fillRunsClipped, fillRunsClippedReversed, blendColorRunsClipped and blendColorRunsClippedReversed. The wrapper names do not match them. drawFrameCentered calls the reversed drawer. drawFrameScaled clips. drawFrameBottom does the clipped reversed draw. drawFrameAlpha and drawFrameTinted are the plain and reversed blends. drawFrameScaledFloat fades. drawFrameAlphaRgb and drawFrameTintedRgb fill. drawFrameRotated and drawFrameMirrored do the colour blend. Nothing is actually centred, scaled or rotated.

The fix is to rename each wrapper after the frame method it forwards to. The name joins a verb (plain draw, Blended, Faded, Filled, ColorBlended) with the Clipped and Reversed modifiers where they apply. The result is drawFrameReversed, drawFrameClipped, drawFrameClippedReversed, drawFrameBlended, drawFrameBlendedReversed, drawFrameFaded, drawFrameFilled, drawFrameFilledReversed, drawFrameColorBlended and drawFrameColorBlendedReversed. One naming quirk stays: drawFrameReversed is the only unclipped variant besides drawFrame, so the blend, fade, fill and colour-blend names leave out "Clipped" even though they call the clipped run methods. I am also renaming parameters to match what they hold. The float passed to the fade is an amount, not a scale, so it becomes _amount. The int passed to the colour blends is a colour, the same as the fill variants take, so it becomes _rgb instead of _mask. The bodies stay as they are.

I could instead add the new names alongside the old ones and deprecate the old ones. I won't. The old names actively mislead, and every caller lives in this project, so one rename that updates all call sites keeps the API small.

The call sites that need updating include PlayerSelectRenderer, ScoresScreen, KeyLegendLayer, HiscoreSubmitScreen, ArcadeEndState and TextEntryScreen, plus probably others I still need to find. Each call has to map by behaviour, not by its old label. For example, drawFrameScaled becomes drawFrameClipped and drawFrameRotated becomes drawFrameColorBlended. Getting one of these mappings wrong would compile cleanly and silently change what is drawn, especially among the Reversed variants. After the rename, a project-wide search for every old name should come back empty, so that no reference survives and the build fails loudly if one does.

For tests, I would pin down that each renamed wrapper produces the same pixels as its frame method. One way is to draw a small asymmetric frame into a PixelBuffer through the wrapper and directly through the frame method, then compare the two buffers. Running it at a position partly off the buffer edge checks the clipped variants. An asymmetric frame checks that Reversed really mirrors. A non-trivial fade amount and colour check that those parameters are passed through unchanged.